The Java search close listener can't compile against MerchantFragmentTags. It needs to read the fragment's search view as a plain field, read a default mode constant that it ignores, and reset the search query by name. Clearing the merchant tag search then fails to return the search to its start.

Today MerchantFragmentTags has a Kotlin property, searchView. From Java it is reachable only through getter and setter methods, so the close listener, which reads it as a field, does not compile. The companion holds only INIT_MARKER. Resetting the keyword goes through search(query), while the listener calls a method under another name. I'll put @JvmField on searchView so Java sees a real field. I'll add a DEFAULT_MODE constant of 0 beside INIT_MARKER, because the listener reads it and ignores it. I'll also add updateQuery as a thin delegate to search.

I prefer a thin delegate over renaming search, since search is probably called from Kotlin elsewhere and a rename would touch more code for no gain. This matches the other bridges here, like requestVerification and moveToLocation. searchView stays nullable, so the listener must still handle null. A test should check that updateQuery("") behaves exactly like search(""), returning the search to its start, and that the Java listener builds and runs without errors.